The PDF homework screen looks up its report button and title text by view IDs written in camelCase, `tvBaogao` and `tvTitle`. The layout IDs are being moved to the snake_case style the rest of the screen already uses (`rl_head`, `tv_nodata`). The binding must follow, so that the screen still finds these views and the report button still responds to taps.

The binding class resolves `mTvBaogao` and `mTvTitle` through `R.id.tvBaogao` and `R.id.tvTitle`. It also attaches a debouncing click listener to the report view that forwards to `onViewClicked`. The neighbouring bindings already use snake_case IDs, such as `rl_head`, `recycler` and `tv_nodata`. Once the layout IDs become `tv_baogao` and `tv_title`, the old `R` constants will either stop compiling or point at nothing, and `findRequiredView` would fail at runtime. The fix is to point both lookups, including the `castView` call, at the new IDs. The field names and the error messages such as "field 'mTvBaogao'" stay as they are.

Besides this file, the XML layout for the activity needs its IDs renamed. The `@BindView` and `@OnClick` annotations on `PdfHomeworkActivity` also need updating, or the binding will probably be regenerated back to the old names. Other layouts or code that reference `tvTitle` or `tvBaogao` still need a look. The cached `view2131297642` field holds the report view under a numeric name whose tie to the renamed ID is unclear, and I should check that it stays consistent. A test should open the activity and check two things: both views bind without throwing, and tapping the report view reaches `onViewClicked`.